The click handlers in the group-creation screen read the row position through a cryptic call named n(), which says nothing about which position it returns. They should clearly use the adapter-relative binding position, so the selected buddy is read at the right index and the code stays maintainable.

Both click listeners, the one that reads a Buddy from items and the one that asks friendAdapter.getFriend for it, get their index from this.n(). What n() returns is unclear. Since the value is compared with RecyclerView.NO_POSITION and then used to index the adapter's own data, the intended meaning is probably the holder's position within its binding adapter. The explicit getBindingAdapterPosition states that directly. It also stays correct if the adapter is ever wrapped in a ConcatAdapter, where a global position would point at the wrong item. So I'll use it rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition.

The NO_POSITION early return stays as it is. It covers a click that lands while the row is being removed or rebound. Other call sites of n() still need a look. A test should click a row and check that the matching buddy is selected. It should also check that a click on a holder with no position does nothing.